The names for the save-slot state in GameScreen are misleading. The per-slot boolean array is just called `flags`, and the summary boolean `anyStageCleared` is true as soon as any save slot holds data, even right after a fresh new game with no stage cleared. Callers such as the main-menu cursor logic, the enemy hit rule and the tests read as if they depend on stage progress when they really depend on slot occupancy. A few comments also call `supportSlots` "grid values". I want names and comments that say what the values mean, without changing behaviour or the stored config layout.

Today GameScreen keeps a three-entry boolean array `flags`, one entry per save slot. Every save path sets `flags[saveSlot] = true` and then calls `saveConfig`: the fresh-game reset in `resetSaveData`, the path that overwrites record 1 via `saveAchievements`, and the full save that writes the player, entities and status. `saveConfig` recomputes `anyStageCleared` as the OR of the array and writes each slot's boolean, then the summary, then the score table. `loadConfig` reads them back in the same order, and `resetState` clears them. `initLevel` and the entity and item restore paths check `flags[saveSlot]` to decide whether to continue a saved game. The slot list UI uses it to pick frame 54 or 55–57 and to show "无记录".

The problem is the names. `flags` says nothing, and `anyStageCleared` says something false. The value is true whenever any slot has been written, and a brand-new game writes a slot straight away in `resetSaveData`. The continue test already relies on this: it asserts the summary is true immediately after `resetSaveData`. Anyone reading the menu code in GameCanvas, where the lowest reachable entry is 2 only when this is true, or the knockback roll in EnemyUnit, would think those depend on clearing a stage. They really depend on a save existing. I'm renaming them to `slotUsed` and `anySlotUsed`, which matches the existing comment in the save methods ("the slot is marked used").

I considered dropping the stored summary and computing it on demand from the array, since `saveConfig` always recomputes it anyway. But the boolean is part of the persisted config record. Removing the write would shift the score table read in `loadConfig` and break existing stores. Keeping it as a field with the same read and write order leaves the byte layout identical, so this stays a pure rename. Both fields stay public static, because GameCanvas, EnemyUnit and the tests access them directly.

One subtlety: on load, `anySlotUsed` is taken from the stored byte, not recomputed from `slotUsed`. The two can only disagree if the record were written by something other than `saveConfig`. I'm not changing that, only the names. Semantics elsewhere stay put: `resetState` still clears both, and the UI frame choice `57 - scoreTable[i][0] % 3` is untouched.

The rename has to reach every reader. GameCanvas uses both names in the menu cursor entry and left/right wrap logic, in the info-screen slot frames, and in the archive tap handling. EnemyUnit's knockback condition needs the name and its comment updated to talk about a used slot. The tests NewGameTest, ContinueTest and LevelSystemTest reference the fields directly. Some GameCanvas comments still say "when a stage is cleared". Those probably deserve a look as well so they don't contradict the new name. Separately, the docs on `resetSaveData` and `saveUnlocks` call them "grid values", and the `supportSlots` write loop calls each one a "grid entry". I'm rewording those to "support slot states" so they match the field.

Since behaviour must not change, the existing tests are the pin. NewGameTest should still show the summary false on a fresh install, `slotUsed[1]` false after declining and true after confirming. After clearing both fields, `loadConfig` should restore `slotUsed[1]` and `anySlotUsed` as true while `slotUsed[0]` stays false. ContinueTest should still see `anySlotUsed` true right after `resetSaveData`, and LevelSystemTest should see `slotUsed[0]` set after an in-level save.